The full-screen Brightcove video screen has two problems. First, opening it with an empty video item, where the video id is null, crashes before the player is set up. Second, playback keeps running when the app goes to the background, and it is not stopped when the view is torn down. The screen should open without a crash even when the id is missing. Video should pause when the user leaves and continue when they come back. Playback should end when the view goes away.

In onActivityCreated the fragment falls back to a new VideoItem when mVideoObj is null. It then calls mVideoObj.getVideo_id().intValue() to pass the id to GoogleAnalyticsUtilities.setTracker. The existing comment already says this unboxing throws on an empty item with a null id, and that happens before the player is ready. The smallest fix that keeps tracking for real videos is to guard the setTracker call with a null check on getVideo_id(). Substituting a default id such as 0 would report misleading analytics, so I won't do that. The EffectiveMeasureUtils call only concatenates the id into a string, so a null there yields "null" text and no exception. I'll leave it alone.

The fragment also has no lifecycle handling for brightcoveVideoView. I'll override onPause to pause the view only if isPlaying() is true, and record that in a mWasPlaying flag. onResume, only when that flag is set, clears it and then restarts playback. This way a video the user paused by hand does not auto-start on resume. onDestroyView calls stopPlayback() before super, so the player is released while the view still exists. Every callback null-checks brightcoveVideoView, because the lifecycle can run before the view is assigned.

A test should pin down a few things. Creating the fragment with a null or empty VideoItem must not throw. Pausing during playback and then resuming must restart the video. Pausing while already paused and then resuming must leave it paused. Destroying the view must stop playback.